The surface-attach callback for the video editor's player refers to the Kotlin runtime and the player through opaque short names such as cr.Function1, dr.Intrinsics, pq.Unit and r4.b1_2. That makes it hard to read and to keep consistent with the rest of the codebase. It should use the real library types instead, with no change in behaviour.

Today SurfaceAttachAction extends a Lambda and implements a Function1 imported from cryptic packages. In invoke it casts the argument to Surface and null-checks it. It then reads the controller's player on every call, typed as b1_2, and passes the surface to that player's C method only if the player is non-null. The logic is fine; the problem is naming. The sibling detach action, the Koin module definitions and other callbacks are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and here SimpleExoPlayer, so this file should match.

I'll swap the imports and the @Override comment and type the local player as SimpleExoPlayer. The player's call stays C for now. This only compiles if VideoPlayerControllerImpl.player is also typed SimpleExoPlayer, which still needs a look. A test should pin down that a null player is skipped and a present one receives the surface.